The Wi-Fi helper class is hard to read and review because it is full of bare numbers and strings: system services are requested as "wifi" and "connectivity", the Wi-Fi lock mode is a 3, the network type is a 1, and the network configuration is built from unexplained cipher, key-management, protocol and status numbers. The configuration object is also typed as Object and cast at every use. I want this class to say what it means through the platform's named values and a properly typed variable, with exactly the same runtime behaviour, so that later fixes to connection handling can be made with confidence.

Right now the class gets its WifiManager and ConnectivityManager by passing literal service names to getSystemService, creates its wifi lock with mode 3, and checks the Wi-Fi network with getNetworkInfo(1). In connectToNetwork, the local variable item is declared as Object, even though it only ever holds a WifiConfiguration. First it holds each saved configuration while the loop looks for a matching quoted SSID. Then it holds the new configuration that gets filled in and added. Every field access is wrapped in a cast, and the values set on it are raw integers: status 2, group cipher 3, key management 1, pairwise cipher 2, protocol 1, and 0 for both key management and pairwise cipher on open networks.

None of this is a functional bug. The problem is legibility. Someone reading the code cannot tell that 3 means CCMP or that 1 in allowedProtocols means RSN without looking up the framework tables. That makes it easy to break the WPA/open branching when someone touches it later. The related helpers are getting the same treatment: clearer parameter and field names, and NT status codes written as the named jcifs constants. So this fits a wider readability pass.

My plan is to replace each literal with the framework constant that has the same value. The service names become Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. Lock mode 3 becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF. Network type 1 becomes ConnectivityManager.TYPE_WIFI. In the configuration, status 2 becomes WifiConfiguration.Status.ENABLED, and the cipher and key-management numbers become GroupCipher.CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.CCMP, KeyMgmt.NONE, PairwiseCipher.NONE and Protocol.RSN. I have to check each mapping against the framework values rather than guess from the context. The WPA branch really is CCMP for both the group and pairwise ciphers, not TKIP, and I want to keep that exact meaning.

For the variable, I could introduce a second local for the new configuration. But simply declaring item as WifiConfiguration is the smaller step, and it still suits both uses. The iterator's explicit cast to WifiConfiguration stays, since the loop still pulls elements from the iterator. Then every other cast can go, along with the casts in the log line and in the SSID comparison.

Some behaviour is deliberately left as it is. The SSID still gets its surrounding quotes. hiddenSSID is still true. An empty pass still builds an open network, and pass must still be non-null. enableNetwork is still called with true, followed by reassociate. isWifiNetworkConnected still compares the state's string with "CONNECTED", so connecting or suspended states keep counting as not connected. I won't fold in behavioural changes here. Keeping this purely a rename means a reviewer can check it value by value.

A useful test would capture the WifiConfiguration that reaches addNetwork, for both a non-empty and an empty pass. It should assert the exact bits set in allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols, plus the status, the quoted SSID and the quoted preSharedKey. It should also confirm that an existing network with a matching quoted SSID is removed before the new one is added. Another useful test would check that the lock is requested in the high-performance full mode and that the Wi-Fi network type is queried. Those tests would prove that the named constants produce exactly what the numbers did.